Restoring the effect track from saved JSON notifies the editor's handler through a dedicated effect-track "restored" callback, while the other track controllers are moving to the handler's general notifications. The effect track should notify through the same clip-insertion path, so restored effect items refresh like freshly inserted ones.

Today restoreTracks returns early on a null trackJson. When the track_items key is present, it restores each text item view and then calls ect.getHandler().onEffectTrackRestored(secondaryTrack) once after the loop, even for an empty array. Without the key, nothing is called. The other controllers are dropping their per-track restore hooks: overlay and clip restores now call postClipAdded, and the timeline restore calls postTrackChanged. The effect track should stop relying on its own callback too. I'll call postClipInserted(secondaryTrack) instead, keep the same argument, and keep the call in the same spot. Whether the old callback can then be removed from the handler still needs a look.

The in-code comment names the callback, so it has to change with it. I'm keeping the behaviour around the call as it is. A test should check that null JSON and JSON without track_items trigger no notification. It should also check that both an empty and a populated track_items array trigger exactly one postClipInserted call, carrying secondaryTrack, after all items are restored.